Exported data files and shared screenshots get timestamped names built on a 12-hour clock, so 2 PM and 2 AM give the same hour in the name. Names can collide or sort in the wrong order. The hour in these names should come from a 24-hour clock.

In TenDataView's export, sdf_file formats the current time with "yyyy_MM_dd_hh_m_ss". The hh field is the 12-hour hour, so any morning and afternoon time with the same hour produces the same digits. Two exports made twelve hours apart on the same day, at the same minute and second, would get identical names, and a chronological sort of the files breaks. The fix is to use HH, the 0–23 hour. I also update the comment above the format so it no longer describes a 12-hour clock.

I am keeping the unpadded "m" as it is. Padding it would change every name with a minute below ten, not just the ambiguous ones. The list-date format sdf_list ("dd-MM-yyyy") is not part of this. The same pattern sits in the other DataView exports and in the share-screenshot code of the game activities, so they all change together. A test should format a fixed afternoon timestamp, such as 14:05:09, and check that the hour appears as "14" and not "02".